The method in NurseProfileUpdater that sends addon assignments is named and documented as if it updates a nurse's profile, with parameters called email, phone, name, id and address. Callers pass addon IDs, order, patient, nurse and tip. The name and parameters should say what the call really does, and the request should stay exactly the same.

Today updateNurseProfile takes email, phone, name, id and address. It builds a NurseUpdateInfo from them as (id, name, phone, email, address) and sends it through assignAddonToPatient. The caller payAddons in AddonService passes addons, orderId, patientId, nurseId and tip in those positions. So the constructor gets (nurseId, patientId, orderId, addons, tip). The wiring works, but every name in the method is wrong. Since all the arguments are Strings, the compiler won't flag a misordered call, and the labels make that mistake easy.

I'll rename the method to assignAddons and rename its parameters to addonIds, orderId, patientId, nurseId and tip. I'll keep their positions, so the values reach NurseUpdateInfo in the same order as today. I could reorder the parameters to match the constructor, but then every call site would have to reorder too, and any site I missed would swap values with no compile error. I'll also fix the javadoc to name nurseId. In payAddons, only the method name changes at the call site. A test should mock the API service and check that a call to assignAddons sends NurseUpdateInfo with nurseId, patientId, orderId, addonIds and tip in that order.